In the fullscreen video handling of the player WebView, the code that attaches the video view to the window uses a bare -1 for both layout dimensions, plus a comment explaining that -1 means MATCH_PARENT. It should read clearly on its own, with behaviour unchanged.

Right now, when the WebView hands over its fullscreen video view, the code sets a black background on it and then adds it to the window's decor view. The add goes through a `let` block that casts the decor view to FrameLayout and passes `FrameLayout.LayoutParams(-1, -1)`. The literal -1 only makes sense because of the comment above it. That is a readability problem, not a bug. The `let` also adds nothing, since the cast result is used once.

I'll drop the `let`, cast `host.window.decorView` to FrameLayout directly, and build the layout params with the named `FrameLayout.LayoutParams.MATCH_PARENT` constant for both width and height. The comment then only has to say that the view covers the whole window. The constant's value is the same -1, so the layout is unchanged. The cast still throws if the decor view isn't a FrameLayout, exactly as before. Nothing else needs to change. A check that entering fullscreen still fills the screen is enough.